Three form activities (add/edit receivable-payable and add gathering-payment) each carry an identical private helper that finds the selected row in a list. Consolidate it into the shared common utilities so the logic lives once and stays consistent across forms.

Today AddReceivablePayableForm, AddGatheringPaymentForm and EditReceivablePayableForm each define a private getmarkedindex that walks an ArrayList of maps and returns the index of the first entry whose "img" value equals "1", falling back to 0. The copies are the same logic, so any fix would have to be made three times. EACommon already holds static helpers shared by these activities, so I'll add a public static getmarkedindex there, importing ArrayList and Map, and have each form call EACommon.getmarkedindex, deleting its private copy. Any now-unused imports in the forms still need a look.

Behaviour must stay identical: "1".equals avoids a null-pointer exception when "img" is missing, an empty list returns 0, and no match also returns 0, which is indistinguishable from row 0 being marked. I'll keep that, noting it in the comment. A test should pin the first-match index, the no-match and empty cases returning 0, and null "img" values.